Running a correlation calculation a second time leaves behind the labels from the first run. A node that was a hit before, but is not a hit under the new seeds or the stricter threshold, keeps its "Node's coreelated cluster" and "Associated Clusters" values. It is then coloured as if it still belonged to a cluster. Each calculation should show only its own clusters.

Separately, pressing calculate with no correlation method chosen must show its message, end the progress display and leave the calculate button usable. Both behaviours need tests that hold them in place.

Today `ccCalculation.run` builds the data matrix and then writes the correlated-node label and the clusters attribute for every hit. Nothing removes values from a previous run. The existing test already runs with A and C as seeds at 0.9 and sees that E's "Associated Clusters" ends in ";A" or ";C". If I then run with A alone at 0.99, E correlates with A at 0.987 and misses the cut. Yet both of its attributes would survive, and the visual style keyed on them would still colour E.

The fix belongs at the start of `run`. It should go right after `getExDataMatrix()` and before the loop, and delete `CORRELATIONATTRLABEL` and `CLUSTERS` for every node in `theAllNodes`. The existing comment says `getCCforNode` removes the seeds from `theAllNodes`, so clearing before the loop still reaches the seeds. I could instead clear only the nodes that become hits, or clear from the frame before starting the thread. Hits alone miss exactly the case that matters, a node that stops being a hit. Doing it in the frame would leave any other caller of the calculation with stale data. Clearing inside `run` covers every path.

In the test I extend the first scenario with the 0.99 run on A. I assert that both of E's attributes come back null. The attribute names have to be spelled exactly as they are stored, including "coreelated".

The second scenario currently selects a method in `jComboBox3` before the first calculation, so the no-method path is never exercised. I'll move that selection to after a first press of `calAndPlotButton`. That press should produce "You didn't Choose Any Method to Caclulate Correlation" and leave the button enabled. The wait on `activityMonitorC` is a loop of up to 100 checks, 100 ms apart. A loop that just times out proves nothing, so I'll pull it into a helper that also asserts the timer has stopped before settling dialogs. I'll call the helper twice: once without a method, once with one. The comment at the `hitVNode == null` return should say the progress then ends as on a cancel.

Whether the production side actually stops the timer and re-enables the button on that early return still needs a look in the frame's monitor code. The new assertions will show it either way. One more effect to keep in mind: the clearing runs before that return, so a no-method press also wipes the previous labels. The second scenario does its real calculation afterwards, so its later assertions on C's label and the visual style name are unaffected.